Several files still refer to the Compose state holder through the unclear type name `sn4` when they cast values before calling `getValue()`. That makes the code hard to read and keeps it from lining up with the real Compose API. Every such cast should use the real Compose state type. Behaviour must not change.

In `TaskRunnable3`, case 13 casts `obj2` and `obj` to `sn4` and calls `getValue()` on each. It then casts the results to `xj3` and `xs` and calls `b()` or `a()` only when the value is non-null. The two checks run independently. `sn4` is an unclear name for what is used as a mutable Compose state holder. Other files are moving their `sn4` uses to `androidx.compose.runtime.MutableState` in the same pass, so this file should match them. I import `MutableState` and cast to it instead. I considered keeping `sn4` as a local alias, but that would leave the unclear name in place.

The null checks and the call order (first `b()`, then `a()`) stay exactly as they are. I still need to check that whatever passes these holders into case 13 really supplies `MutableState` instances, or casts will fail at runtime. A test should cover four cases: both values set, only the first set, only the second set, and both null. In each case, only the non-null values get their method called.